In the draggable layout, the check for whether the pointer has moved far enough from its down position to count as a drag is written out twice: once when deciding whether to intercept touches and once in the touch handler. The two copies should stay identical, so a future tweak to the drag threshold cannot make the two paths disagree.

Right now DraggableLayout compares the raw screen coordinates of the current event with initialMotionRawX and initialMotionRawY in two places. It counts the gesture as a drag when either axis differs by more than DRAG_OFFSET. One copy is in the ACTION_MOVE branch of the intercept logic and the other is in the ACTION_MOVE branch of the touch handling, where it is OR'd with isDrag. The expressions match today, but nothing keeps them in sync. If one is edited alone, intercept and touch handling would disagree about when a drag starts.

I'll move the expression into a small private helper that takes the MotionEvent and returns the boolean, and call it from both branches. The strict greater-than and the per-axis OR stay exactly as they are, and so does the use of raw coordinates, which the comment explains is needed because the view moves while dragging. Behaviour should not change. A test should check that a move of exactly DRAG_OFFSET on each axis is not a drag, while a move just past it on either axis is.